Several UI test classes each wait for a piece of text to appear on screen, and each does it its own way. HomeSessionTest spells the wait out inline every time. SettingsFlowTest keeps a private helper. LabelsScreenTest keeps a different private helper that calls waitUntil directly and never idles the main looper. The wanted outcome is one shared way to wait for text, optionally as a substring, that behaves the same in every test and advances the main looper like the other waits do.

Right now the shared test utilities give me `await`. It calls `waitUntil(5000)` and idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before each check of the condition. HomeSessionTest calls `rule.await { rule.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() }` inline in several places, one of them with `substring = true` for "25 min". SettingsFlowTest has a private `awaitText` built on `await`. LabelsScreenTest has `waitFor`, which calls `rule.waitUntil(5000)` directly and skips the looper idle. Anything those label tests wait on that is posted to the main looper probably only moves forward by chance, so the duplication is also an inconsistency.

I'll add one extension next to `await` on `AndroidComposeTestRule<*, *>`, named `awaitText(text, substring = false)`. It delegates to `await` with the `onAllNodesWithText(text, substring)` non-empty check, so it keeps the same 5000 ms limit and looper idling. The utilities file needs the `onAllNodesWithText` import. I'm making it an extension rather than a base-class method on `StartedAtHome` because it matches how `await` is already exposed, and any rule can use it.

The substring flag has to stay, or the Timeline check for "25 min" would break. Not every wait changes. Conditions that aren't "text shows", such as waiting for "Reading" to disappear or for an exact node count, stay on plain `await`. After the change, SettingsFlowTest and LabelsScreenTest drop their private helpers and import `app.awaitText`. The existing tests themselves check the behaviour, and the label tests now go through the looper-idling path.